In the select-login dialog, confirming one-key registration sends the SDK handler a bare magic number, 4066. Readers can't tell what it means without opening the handler, and it can silently drift if the handler's codes change. Use the handler's named login-success message instead.

When the user confirms the one-key register view, the onConfirm callback in XiPuSelectLoginDialog calls XiPuSDK.getInstance().getHandler().sendEmptyMessage(4066). The value is probably the code XiPuHandler treats as SDK login success. Nothing at the call site says so, and a literal duplicated across files is the kind of thing that breaks quietly when someone renumbers messages. The fix is to refer to XiPuHandler.SDK_LOGIN_SUCCESS and import XiPuHandler.

I still need to confirm that this constant equals 4066, so the message the handler receives stays the same. If it does, the handler's behaviour doesn't change. The same kind of cleanup is happening nearby: a misspelled screenHeigth and an unclear local name elsewhere.

Other places that send raw codes to the handler probably deserve a look too. A test should check that confirming the one-key registration still leads to the handler's login-success branch.